The waybill pool details screen has to keep working after the shared dialog and list-adapter callbacks get consistent names. Today it still refers to the old callbacks of the two custom confirm dialogs and the map-choice text list. One old type name, CustomDialog4.setOnClickSubmitListener, reads like a method rather than an interface. Once those callbacks are renamed the screen will not build. It should behave exactly as before: the outdated-waybill notice, the vehicle picker, the grab confirmation and the navigation-app chooser all still act on a tap. Its lifecycle entry point should also match the other activities.

This activity uses three shared UI pieces through anonymous listeners. CustomDialog5 shows the "此运单资源已失效" notice, which dismisses and finishes the screen, and the "确认立即接单吗？" confirmation, which dismisses and then grabs. CustomDialog4 is the vehicle picker. It hands back a vanId, and an empty one only closes the dialog with a prompt, without grabbing. TextListAdapter lists the Baidu and Amap names and matches the tapped entry by display name. Each listener overrides a callback named clickSubmit or implements an interface whose name is unclear, CustomDialog4.setOnClickSubmitListener in particular.

The need comes from those shared classes: their callback interfaces and methods are probably being renamed to a consistent scheme. The scheme is OnClickSubmitListener with onSubmitClick for both dialogs, and TextItemClickListener for the text list. With @Override on every implementation, any mismatch stops the build, so this file has to follow the new names. I only rename the implemented interface and the overridden method. The bodies stay as they are, so dismiss, finish, the empty-vanId check and the name-based map lookup all behave the same. I considered keeping old-named adapters or default methods in the shared classes for backward compatibility. That would keep two names alive for the same callback, so I'd rather update the callers directly. Other activities that use these dialogs and the adapter still need a look and the same update.

Separately, onCreate goes from protected to public. The other screens being written now declare onCreate as public, for example the wallet web view and car editor activities. Widening visibility on an override is allowed and changes nothing at runtime. super.onCreate still runs first, followed by the initUserId-before-initViews ordering that the existing comment depends on.

A test should confirm the project compiles and that each callback still fires its old action. Submitting the outdated dialog closes the screen. Confirming the vehicle picker with an empty vanId does not send a grab, and a non-empty one does. Confirming the grab dialog dismisses before the request. Tapping a map entry opens the app that matches its name, whatever its position in the list.